The schema-validation code for the BaseNote table builds its expected index column and order lists through a helper, `n_2.I`, whose name says nothing about what it does. This makes the validation hard to read and maintain. The list-building helper should be referenced under a descriptive, self-explanatory name, with validation behaviour left unchanged.

In `SoltadexOpenHelperDelegate`, the expected `i_2` index for BaseNote is built from two string arrays: the column names `id`, `folder`, `pinned`, `timestamp`, `labels` and five `ASC` orders. Each array goes through `n_2.I` from `app.collections`, which probably turns a varargs array into a list. I want the call site to read as what it is, so I'm pointing it at `CollectionsKt.listOf` and updating the import. I'm only changing the name. The arguments and the index name "index_BaseNote_id_folder_pinned_timestamp_labels" stay the same, and so does the comparison against `c_2.y(db, "BaseNote")`.

Other files change with this. The helper's declaration needs to exist as `CollectionsKt.listOf` and keep the same behaviour. Any other callers of `n_2.I` probably need the same rename, and I still need to check for them. One edge case is order. Index comparison in Room-style validation is probably order-sensitive, so `listOf` must keep element order just as `n_2.I` did. A test should open a database with the existing BaseNote index and confirm that validation still passes. It should also confirm that a mismatched column order still fails.